The app driver test, which walks the app step by step from the command line and prints what each screen shows, is not enough to explore the app by hand. Some things can only be reached by their visible text, such as a category chip or a list row's title, but a step can only click by view id. Pressing back while a dialog is open goes to the activity and skips the dialog, which is not what a device does. Toasts never appear in the output, and nothing reports when back has closed the app. The driver needs all four, so that a run reads like real use.

Right now AppDriver splits each step into a verb and an argument. "click" finds a shown view by its id name and calls performClick. "text" prints a TextView's text. "back" calls activity.onBackPressed. "wait" idles the main looper, and "shot" saves a PNG. After every step it settles and prints the activity's simple name along with the texts of its windows. roots() already lists the dialog windows of fragments, top first, and then the activity's own window. The output therefore shows dialogs, but back never goes to them. Toasts pass without a trace. When onBackPressed finishes the activity, the next line still names the same activity, so the output never says the user has left the app.

For the text-based step I am adding the verb "tap:<text shown>". Users type the verb, so it goes into the doc comment of the header. It walks each root depth-first, visits only shown views, and stops at the first TextView whose text matches exactly. Chip labels and row titles are usually not clickable themselves. The row item or the chip parent is. So from the match I climb through the parents until I reach one with isClickable and click that one. There are two failure cases, and each gets its own message: no matching text anywhere on screen, and no clickable ancestor. The match is exact string equality, so a label with extra whitespace or different case will not match. I think exact matching is better here than a fuzzy search, because a fuzzy search could click the wrong thing without telling anyone. Since the roots come top first, a dialog's text is found before text in the window beneath it.

For back, I could send the key event to the root view of the top window. It is simpler to walk the fragment managers, recursing into the child managers, and collect every DialogFragment whose dialog is showing. The last one collected is taken as the top dialog. When there is one, I call its onBackPressed. Otherwise I fall back to activity.onBackPressed. Treating the last fragment in the walk as the top one is a guess that holds for the usual case of stacked dialogs. Dialogs opened without a fragment are not found, so back still reaches the activity for those.

For toasts, I keep the last toast already printed and compare it by identity with ShadowToast.getLatestToast() after each step. A new toast gets printed once with its text. A toast shown again in a later step is not printed again, because the same object is still the latest. After the step I also check activity.isFinishing and add a "finished: the app is left" note to the activity line, so back on the last screen reads clearly.

Another test file now has a helper that clears DataStore and the last interstitial time, which reduces state leaking between tests in this process. That matters for this driver only in passing. The checks should be a run that taps a chip by its label and lands on the expected content, a back step that closes an open dialog while the activity underneath stays, a step that raises a toast and has it printed exactly once, and a back on the root screen that reports the app as left.